On API 28 and newer, the cropping and document scanner activities should draw into the display cutout area along the short edges, so that edge-to-edge content is not letterboxed around notches. Today this goes through an unclear helper imported from `androidx.activity.m`, called as `m.a(window.attributes, 1)`. That makes the intent unreadable and leaves the code depending on a class that may not be part of any stable public API.

In `BaseCroppingActivity.onCreate`, inside the `Build.VERSION.SDK_INT >= 28` guard, the code calls `m.a(window.attributes, 1)` before `enableEdgeToEdge()`. It's unclear what `m` is. The argument 1 and the comment about window attribute adjustment suggest it sets `layoutInDisplayCutoutMode` to the short-edges value, which is probably 1. Relying on that class is fragile, and the code reads as magic. I'll assign `window.attributes.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and replace the import with `android.view.WindowManager`. The API 28 guard stays, because that field and constant only exist from API 28 on.

`BaseDocumentScannerActivity` has the same call, so it needs the same fix. Afterwards I should search for any other uses of `androidx.activity.m`. A test, probably instrumented on an API 28+ device, should check that the window's `layoutInDisplayCutoutMode` equals SHORT_EDGES after creation. It should also check that creation on an older API doesn't crash.